On the My screen, if the user leaves the fragment while the personal-center response is still being stored, the app can crash. The background thread later tries to post the UI refresh to an activity that no longer exists. It should skip the refresh instead of crashing.

In onPersonalCenterLoaded, a successful response (code 0) starts a new Thread. That thread calls UserManager.getInstance().setUser(data.getInfo()) and then calls getActivity().runOnUiThread to run loadData(). The store happens on a worker thread, and the user can leave the screen before it finishes. Once the fragment is detached, getActivity() returns null, so the call throws a NullPointerException on the worker thread.

The fix is to read getActivity() once into a local Activity. If it is null, return without posting, and otherwise post through that same reference. Reading it once closes the window where the fragment could detach between a check and the call. It is fine to skip loadData when the fragment is gone, because the user data is already stored and a fresh view will probably load it again. I only need to add the Activity import. A test should detach the fragment before setUser returns and check that nothing crashes and loadData never runs.